The high score database has two problems. Backup export and import always work on the default database file, even when the database was opened under a different name, so a custom-named database gets the wrong file copied or overwritten. Stored timestamps also use a 12-hour clock with no AM/PM marker, so afternoon times can't be told apart from morning ones and sort wrongly. Both should be fixed.

The export and import code closes the database and then builds a file path from the app's data directory plus "/databases/" plus DEFAULT_DATABASE_NAME. A comment even says the constructor's name is ignored. So an instance opened with another name writes new_database_byte_array over the default database, or reads the default file back. The path should use the databaseName the instance was built with, and I'll update the comment to say so. The default case still works, because the name passed there is probably DEFAULT_DATABASE_NAME anyway. I still need to check that databaseName is the same field the open helper uses.

DATABASE_DATETIME_FORMAT uses "hh", which is 1–12 hours, and there is no "a" marker. That loses information, and string comparison puts 01:00 PM before 11:00 AM. Changing to "HH" fixes new rows. Rows already written stay ambiguous.

Tests should check that export and import on a non-default name touch that name's file. They should also check that a 15:00 time formats as "15", not "03".